The CDN config API still declares its results with the project's own ApiResponse2 wrapper. Other API interfaces and callers are moving to Retrofit's standard Response type. These endpoints should match, so callers can handle every network result the same way and the custom wrapper can eventually go.

CDNConfigApiInterface has three suspend calls: getCountries, getAppConfig and getBitmovinUsers. Each currently returns ApiResponse2 around its payload, and the only reason for the unnamed.ApiResponse2 import is to declare those types. The account, asset, campaign, subscription and segment interfaces, and the repository code that casts results, are switching to retrofit2.Response. If this interface keeps ApiResponse2, its callers are left holding a different type from everything else. I swap the import and the three return types and leave the paths, the epoch query defaults and the payload types untouched.

Retrofit already supports Response<T> as a suspend return, so nothing needs to change in how these calls are executed. Callers that read ApiResponse2 members still need a look, because Response exposes isSuccessful, body() and code(), and those code paths probably need updating. A test should check that a parsed countries list and app config arrive through body(), and that a non-2xx reply reports isSuccessful as false.